When paging through the lottery draw list, load-more only stops when the current page exactly equals the server's total. If the page count ever runs past that total, or the total comes back smaller than the current page, the list keeps requesting further pages. Load-more should stop whenever there is nothing left to fetch.

In KaiJiangListActivity the onLoadMore callback checks whether total equals page. If they match, it shows the "已是全部数据" toast and calls finishLoadMore(true) right away without sending a request. The field comment says total is 1 until a response arrives and after that is whatever getTotal() returns. An equality check only catches the one exact value. If page is already above total, perhaps because getTotal() returns 0 for an empty result or a refresh shrinks the total while page stays high, the guard never fires and load-more keeps asking for pages that do not exist.

I am changing the check to page >= total and updating the field comment to say "reaches" rather than "equals." The toast and the immediate finish stay as they are. A test should confirm load-more stops with the toast when page equals total and when page is greater than total, including a total of 0. It should also confirm that a page below total still loads.